The config data holders use generic, misleading field names that don't match the XML they are filled from. The release record stores the version in `key`, the URL in `value` and the required flag in `changed`. The user flags are `selected`, `visible`, `enabled`, `title` and `subtitle`. A video's `<id>` tag lands in `title` and its `<title>` tag lands in `id`. Readers need comments to decode this. I want each field named for what it holds, with tags mapped to the matching fields, so that parsing code, screens and tests read plainly.

Today ConfigLoader parses tags into fields whose names don't match them. For a video, `<id>` goes to `title`, `<title>` to `id`, `<description>` to `icon` and `<image>` to `description`. The release block writes version, url and required into `key`, `value` and `changed`, and `resources` uses `key`/`value` for upload_url and personal_page. Categories put `<image>` into `subtitle` and `<home>` into `expanded`. Comments exist only to explain these mismatches. Callers such as SplashScreen, UpdateScreen, BundlePage and PageSlider then read `user.enabled`, `release.value` or `categories[0].expanded`, and that hides what the code is deciding.

I'll rename the fields instead of adding more comments, because the comments are the symptom. Each tag now fills the field of the same meaning. ContentInfo gets `id`, `title`, `description` and `image`. ItemFlags gets `bundle`, `community`, `authorized`, `bundleUrl` and `communityUrl`. Category and release fields are renamed the same way. Behaviour should not change: required is still true only for the text "1", and home only for exactly "true". The explanatory comments go away. findVideo matched on title before, and it probably still should, but that needs a check. Every reader of the old names, including pieces outside this view, must be updated together.

In the tests, the loaded-config case should pin release as version "1.1", url "U" and required true. It should check the user flags and urls through their new names, and check a found video's title, description, url and image. The failure case checks `release.version`. The video-screen test builds its ContentInfo by setting `title`.